NotificationMembersInjector still takes and stores a PaymentCardFragmentSubcomponent as its parent component. The notification screen's injector belongs under the home activity's subcomponent, as the sibling injectors and factories do. It should be wired to HomeActivitySubcomponent so it fits the home activity's injector graph.

Right now NotificationMembersInjector keeps the AppComponent and a PaymentCardFragmentSubcomponent in a final field named paymentCardFragmentComponent. Its constructor takes that subcomponent plus a BarcodeReaderFragment. The BarcodeReaderFragment argument goes unused, and the constructor only assigns the two components. Sibling classes such as InfoMembersInjector, FeedbackInjectorFactory and SearchInjectorFactory are being moved to HomeActivitySubcomponent as their parent. So the notification injector has to accept the same type, or whatever builds it from the home subcomponent will not compile.

I'm changing only the parent type, on both the field and the constructor parameter. The field keeps the name paymentCardFragmentComponent even though it is now misleading. Renaming it would mean chasing down every reader, and I'd rather do that as a separate cleanup. The factory that calls this constructor probably passes its HomeActivitySubcomponent parent, and that call site still needs a check. A test should build the injector from a HomeActivitySubcomponent and confirm that both fields hold the passed-in instances.